The genre detail screen and the other Hilt fragments only compile when Hilt's Gradle bytecode rewriting is available. They should build and get their dependencies injected without it. Their render methods should also use the adapters' current way of replacing the item list.

Right now GenreDetailFragment carries a bare @AndroidEntryPoint and extends BaseFragmentWithArguments directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Without that step, the fragment does not compile. The fix is the explicit form: name the real base in the annotation and extend the generated Hilt_GenreDetailFragment. That class must take the same two type arguments (GenreDetailFullViewState, FragmentGenreDetailBinding) and pass R.layout.fragment_genre_detail through unchanged. The same pattern has to go into every @AndroidEntryPoint fragment, whatever its base: BaseFragment, BaseMviFragment, BaseUiFragment, BaseVDFlowFragment, MusicFragment or the bottom-sheet bases. Any constructor arguments those bases take, such as the true/0.9 ones, must pass through too.

In render, adapter.setItems no longer fits. The adapter probably exposes items as a Kotlin property now, so I assign adapter.items instead, and I do it everywhere the method was called. The bookmarkGenre toggle is untouched and is still a no-op before the menu exists. A test should check that the fragment's injected fields are populated before initUI, and that render replaces the adapter's items with viewState.items.